The menu screen's click handler and setup code are cluttered with boilerplate. Every button click builds a throwaway Intent in its own numbered local variable (intent, intent2 … intent9), and every view lookup in setup carries an explicit cast to Button or TextView that the current Android SDK no longer needs. Linters flag the casts as redundant, and the numbered variables make the switch harder to read and easy to get wrong when a new slot game is added. I want this code tidied with no change in behaviour: every button still plays the click sound and opens the same screen.

The onClick switch in Menu handles the play, info and slot-game buttons the same way. It plays clickSoundId through soundPool, builds an Intent for the target activity in a local variable, passes it to startActivity, and breaks. All the cases share one switch block in Java, so each local needs a distinct name. That is why the code has intent through intent9. None of these variables is used after startActivity, so they exist only to satisfy scoping. Passing a new Intent straight to startActivity removes the naming problem and the risk of reusing the wrong variable when another game case is added.

In the setup method every widget field is assigned from findViewById with an explicit cast. That covers the exit yes and no buttons, the previous and next room buttons, play, exit, info, the ten slot-game buttons, creditLabel and scoresText. On newer SDKs findViewById is generic and infers its return type from the assignment target, which is why the casts read as redundant. The fields are probably declared as Button and TextView, so inference gives the same types. Before I rely on that, I still need to check that the project compiles against an SDK where findViewById is generic. On an older compile target, removing the casts would fail to compile, and the cleanup would first need a compile SDK bump.

Behaviour should not change. With the generic version, the compiler still inserts a checked cast at each call site. If a layout ID ever pointed at a view of the wrong class, the code would still throw a ClassCastException at that assignment, as it does now. So no failure mode is hidden or moved. The Intents target the same classes as before: GameActivity, Panter, Dolphin, Ra, Sizzling, Money, Pharaon_gold_tree, Sparta and Ramses_two. Intent creation and startActivity still run after the sound plays and before the break, so ordering is the same.

I am deliberately not doing a bigger refactor that the repetition invites, such as a map from view ID to activity class or one shared helper for the sound-then-launch pattern. That would be a reasonable next step, but it changes the shape of the switch. It would also need care with the cases I am not touching here, such as the room navigation that works through roomIndex and the exit confirmation. Keeping this to a pure simplification keeps review trivial and lets each case stay easy to compare against its button ID. The setOnClickListener and setSoundEffectsEnabled(false) calls on each button stay exactly as they are.

Nothing else needs to change as far as I can tell. The imports for Button and TextView are probably still needed for the field declarations. Intent is still used, so its import stays. I will check whether any local intent variable name is referenced later in the method. Given the break after each launch, I do not expect one.

A test should pin down the wiring, not the syntax. After setup, each field should be non-null and of the expected widget type. Clicking each of the nine launching buttons should start an Intent whose component is the matching activity class, and the click sound should play each time. Running this against the menu activity both before and after the edit would confirm the cleanup is behaviour-preserving.